The holder class that drives the home map's zoom-out also carries five unrelated ad-service transaction methods and claims a generic action interface. That makes it hard to see what the class is for. Its zoom code also goes through local wrappers and helper names that hide what happens: a map projection wrapper, a prepare call, a "measure" that converts pixels to dp, and a layer reset. I want this class to hold only the map camera zoom logic and use the Maps SDK projection type directly. The ad transaction behaviour must stay the same wherever it ends up.

Right now MultiTypeHolder implements Action. Besides animateCameraZoom it has transactVoid7, 18, 16, 3 and 2. Each one casts the payload to AdServiceProxy, obtains a Parcel, writes a single int 0, calls transactAndReadVoid with its code, and logs any RemoteException through NumberLogger instead of throwing. Those methods are the only reason this file imports Parcel and RemoteException. They have nothing to do with the map. The holder casts its payload to whatever type the called method expects, so putting ad and map methods together just invites ClassCastException when someone picks the wrong method.

I'll move the five transaction methods unchanged into the other MultiTypeHolder that sits next to the ByteString code. Their bodies, codes and logging stay identical, so callers see the same behaviour. I still need to check that every caller building a holder with an AdServiceProxy payload now builds the other class. Once they're gone, the Parcel and RemoteException imports go too.

With only animateCameraZoom left, implementing Action gives nothing but a misleading @Override. I'll drop the interface and the annotation. Anything that currently dispatches to this holder through an Action reference will stop compiling. That's useful, because it shows me each call site I need to point at the concrete method. I'd rather do that than keep a one-method interface just for this class.

Inside animateCameraZoom the guards stay: the instance must match the payload controller, the activity must not be destroyed, no animation may be running, and the map must be ready. Three things go through indirection. First, MapProjection wraps the result of getProjection. I'll use com.google.android.gms.maps.Projection directly, since toScreenLocation and fromScreenLocation already come from it. Second, MapHelper.prepare() runs before the animating/mapReady check. With the wrapper gone it probably has nothing left to prepare, but I still need to confirm it has no other side effect the zoom depends on. Third, two calls get clearer names: WeatherRenderer.measure becomes pxToDp, since it takes half the summed pixel offsets plus the activity, and MapLayers.reset becomes EarthMapState.reset. The comment about the offset changes to match. The other steps stay as they are: the point.y shift, the WidgetUtils scale and tracking writes, and setting MapController.animating before the animator starts so repeated calls during the 300 ms zoom from 3.9 to 3.6 return early.

Edge cases. getCameraPosition and getProjection are only reached once mapReady is true, so using the SDK types directly doesn't add a null path that wasn't there before. The animator's frames probably go through UpdateListener's new kind 3, which moves the camera with CameraUpdateFactory.zoomTo, checks that MapController.map is not null, and swallows exceptions. I should check that the animator here is wired to that kind.

A test should cover the guards. animateCameraZoom must do nothing when MapController.instance differs from the payload, when the activity is destroyed, when animating is already true, or when the map isn't ready. After one successful call, animating must be true and a second call must return early. For the moved methods, each transactVoid must still write exactly one int 0, send its own code, and log a RemoteException rather than rethrow it.